Several Robolectric screen tests, including the adviser, shopping cart, favourites and scanner tests, each carry their own private helpers. These helpers walk the view tree, find shown text, climb to a clickable parent and idle the main looper in hand-written sleep loops. The copies have drifted apart: one climbs to an `isClickable` parent, others to one with click listeners. The tests read as plumbing rather than as user journeys. I want them to share one consistent way of tapping text, checking what is shown and letting the UI settle, so each test states only what the user does and sees.

Today the adviser test defines two private view helpers. `MainActivity.shown` wraps `ScreenProbe.shownText`, and `View.clickableParent` walks up the parents to the first `isClickable` view. The test idles the main looper by hand right after `setup()` and switches tabs with `activity.changeTab`. To prove the terms overlay is absent, it filters `ScreenProbe.views(decorView)` for a shown `TextView` whose text equals the terms title. The request-count test spins a 1 000 ms loop that idles the looper and sleeps 20 ms, then asserts exactly three count bodies. The cart and favourites tests keep near-identical copies of a view walker, a fragment walker, a text finder and a `clickOn`. Theirs climbs by `hasOnClickListeners`, and their `idleUntil` loops with a 20 s budget.

The need is duplication and drift. Every new screen test copies the same tree-walking and looper code, and small differences creep in. Examples are `isClickable` against `hasOnClickListeners`, different timeouts, and explicit idles in some places but not others. `ScreenProbe` already sits in the shared test util package and already offers `shownText` and `views`. It is the natural home for tapping text, tapping a found view, asking whether a text is shown, checking that a fragment is shown, and idling for a fixed time. The waiting side already has `SignedInApp.waitFor`, which the adviser test imports. The other tests can use it instead of their own `idleUntil`, so I don't add a second polling primitive.

In the adviser test, the cell lookup comes back from `shownText` and the tap is handed to the shared tap helper. That lets the helper decide how to reach something clickable, rather than each test choosing a rule. I also drop the standalone looper idle after `setup()`. Probably the probe helpers settle the UI themselves, but I need to confirm that before relying on it. For the first test I tap the real `navigation_adviser` item instead of calling `changeTab`, so the journey goes through what a user touches. The request-count test still uses `changeTab`; that test only cares about how many count requests go out.

Edge cases need care. The shared tap must find the right target when the matching text sits inside a non-clickable child. Since the old helpers disagreed on the rule, I need to check that the unified one still reaches the adviser's start instruction, the "Concrete" cell, the result count button, and the cart and favourites entries. The "is shown" check must return false for text that exists but is hidden, because the terms overlay must count as absent. The fixed-duration idle must not return early or assert anything. Its whole point is to let stray requests happen, so that `assertEquals(3, …)` can catch them.

The same rewrite applies to the cart, favourites and scanner tests. Their private helpers and the now-unused imports (`Looper`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager`, `shadowOf`) go away, and `openCart` can return just the activity. The tests should keep pinning down the same behaviour as before. That means the count bodies `{}` followed by the concrete body, a non-empty `Accept-Language` on the config request, the grouped-results body, and "Frame fixing" appearing. They should also keep the terms overlay absent and prove no fourth count request arrives.